The Robolectric suite tests the same flows more than once. A plain sign-in is covered both on its own and at the start of other login tests. Action-bar logout has its own session test and is also the first step of the sign-in-again test. The signed-out More link has a navigation test and is repeated in the branch-detail test. Each flow should be checked in one place, and every assertion kept, so the suite runs faster and stays easier to maintain.

SessionTest has a test, logoutFromTheActionBarReturnsToLogin, that signs in, clicks R.id.app_header_logout through shadowOf, and then checks three things: the driver lands on LoginActivity, SessionState.loggedIn is false, and server.bank.sessions is empty. LoginTest's signingInAgainAfterLogoutUsesTheDevicesKey already runs the same logout before it signs in a second time. It calls onActionItemSelected on IFSActivityController instead of clicking the real menu item. I will switch that test to the real menu click and move the two session assertions into it. Its Javadoc should then say it covers logout too. After that the SessionTest case can go, along with its shadowOf and R imports that nothing else uses.

The assertFalse import in SessionTest still needs a check against the remaining inactivity test. BiometricTest's laterStart should use the menu click as well. The same idea applies to LoginTest's plain sign-in test and to NavigationTest's signed-out More test, because their assertions are either repeated elsewhere or can be folded into WebTest's branch test. The class comments should name where each flow now lives. What must stay pinned down is the exact post-logout state: LoginActivity showing, no logged-in flag, and no session left on the bank side.